The reader's main class is full of bare numbers where the MIDP API has names: the anchor 20 on every image and string draw, game actions 6, 5, 1 and 2 in keyPressed, Command types 2, 4, 7 and 8, font triples such as (0, 1, 0), and the layout 3 for ImageItem and List. Several comments exist only to translate these values, and there are small redundancies such as redundant casts to MIDlet. I want the code to say what it means so it can be maintained and reviewed without a spec open. Behaviour on the device must not change.

Today the MIDlet passes raw integers to nearly every MIDP call. Paint draws the background, logo, six lines and the "press down to continue" prompt with anchor 20. keyPressed switches on getGameAction with cases 6, 5, 1 and 2. Each get_*Command factory builds its Command with a numeric type, the screen-size logic in the sizing method picks fonts through Font.getFont with triples like (0, 0, 8) and (0, 1, 16), and get_introImageItem, get_titleImageItem and get_sectionList pass 3 as a layout or list type. The comments tell the reader that 20 is TOP | LEFT, that 6 is DOWN, that type 7 is EXIT, and so on. That is the real problem: the meaning lives in comments that can drift from the code.

My approach is a literal one-for-one substitution with the constants the API already defines. 20 becomes Graphics.TOP | Graphics.LEFT. The game actions become Canvas.DOWN, RIGHT, UP and LEFT. Command types 1, 2, 4, 5, 7 and 8 become SCREEN, BACK, OK, HELP, EXIT and ITEM. Font arguments become FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, matching 0, 1, 8, 0 and 16. The 3 for ImageItem is LAYOUT_CENTER, and the 3 for the section List is List.IMPLICIT. These are all static final ints, so the compiled values stay identical, and the switch cases stay legal because they are still compile-time constants. I am not tempted to introduce my own local constants or helper methods. The platform names are the ones any J2ME reader recognises, and a wrapper would only add indirection.

I also want to keep semantics that might look like mistakes exactly as they are. helpAboutCommand is built as BACK, okBackCommand is labelled "Back" but typed OK, jumpOkCommand is ITEM, and titleCommand is BACK. Those types affect how the device places soft keys, and changing them is a separate behavioural decision, not part of a cleanup. The same applies to the odd empty branch for heights of 120 or less.

Small redundancies go at the same time. new String("") becomes the literal "". The (MIDlet)this casts in getDisplay, ShowHelp, LoadSection's canvas switch and goToTitle can be dropped, because the class is probably a MIDlet subclass already. I should confirm the class declaration, but the cast would not have compiled otherwise. The field-order comment above the reader initialiser still matters. I only change the initialiser expressions of font and text, not their position, so they remain above it. If the cast removal leaves an import of MIDlet unused, the class still extends it, so the import likely stays. That needs a quick check.

Comments that only decoded numbers get deleted or reworded. The keyPressed note shrinks to saying that keys other than the four directions do nothing. The sectionList Javadoc now speaks of the list being implicit rather than "type 3". The Exit command note keeps its point that one instance serves both the title form and the canvas. Comments that describe behaviour, such as how textY advances or how Up rewinds, stay untouched.

For verification, the strongest check is that nothing observable moves. Comparing the constant values the compiled class uses before and after would pin it down. Failing that, on an emulator the four direction keys should still page and move between sections as before. Each command should keep its soft-key placement, and the small, medium and large font selections should look the same on the screen sizes each branch targets.